The app's network calls hardcode full server URLs, with host, port and path, directly in each activity and fragment, and the hosts are not even consistent across screens. Moving to another backend means hunting down literal strings everywhere. Endpoints should come from one shared place so the server can be changed once.

Right now the search screen's query listener builds an areaName parameter and calls OkHttpUtils.get() with a literal address ending in rentCar/area/findByName.app. The sibling search-area screen repeats the same literal. Other screens, such as registration, forgot-password, profile updates, withdrawal, records and car-condition upload, each embed their own copy. Some point at one host and some at another, so the app is probably talking to two servers without anyone intending it.

I'm routing every call through named constants on a shared InterfaceData class in the info package. The search query uses DO_QUERY_SERCH, and I keep the misspelling so it stays consistent with the other constant names. I'm not wrapping this in a new request helper, because the calls already go through OkHttpUtils, the models or uploadMultiFile, and only the URL argument needs to change. Each touched file needs the import. The constants must resolve to the same paths as today, and the stray host split should be settled deliberately. A quick check should confirm that search still returns area results and that the reused update-info endpoint still serves both nickname and mailbox edits.